Parameter null checks in the tab plus button content still call an unclear helper, pw.t_2.g, when the rest of the codebase is moving to the standard Kotlin intrinsic. The null check should read clearly and match the other call sites, so the code is easier to follow and maintain.

In TabPlusButtonContentLambda, the static helper Content$runStringAction takes the onVariantSelected callback and the selected string `it`. Before forwarding the string to the callback, it passes `it` and the name "it" to pw.t_2.g. What that helper does is not clear from the name. It is used the way a non-null parameter check is used, so I will probably treat it as one. The call should go through Intrinsics.checkNotNullParameter with the same arguments, and the rest of the method should stay as is. The callback still runs afterwards, and aw.m0_2.a is still returned.

The same swap is happening in many sibling classes, such as SearchBarContent, ThemeNameClickHandler and CurrencyPriceFormatter, so doing it here keeps everything consistent. I still need to confirm that t_2.g behaves the same as the intrinsic, and I need to add the import. A test should check that passing null for `it` throws the usual null-parameter exception naming "it", and that a non-null string reaches the callback.